Our `findViewById` calls across the app's views, fragments, dialogs and adapters all end in `!!`. These assertions are noise, and the compiler may flag them as unneeded. Please remove them everywhere, so the lookups read as plain assignments and every screen behaves as before when its views exist.

In this class's `init`, `mImageViewIcon`, `mImageViewArrow` and `mTextViewTitle` are filled from `findViewById` on the layout that `inflate` has just loaded, and each call is forced non-null with `!!`. The same pattern runs through the compound views, fragments, dialogs, `ApplianceChooserView`'s lazy buttons and `ToothShadeHolder.bind`. I think the assertions came from the old untyped lookup. The generic `findViewById` returns a Java-typed view, so Kotlin accepts assigning it to a non-null property as it is. I am removing the `!!` instead of switching to view binding or synthetic accessors, because that would be a much larger rewrite for what is a cleanup.

One edge case matters. If an id were ever missing from a layout, the failure would no longer happen at the `!!`. For a non-null property it probably still fails at the assignment. For inferred locals such as `text` and `tooth`, and probably for the lazy buttons, it would fail later, at first use. All call sites need the same edit. A check should confirm that each screen still inflates and wires its listeners, and that the build raises no new nullability warnings.